The Java code, including FileHelper's static path constants, reaches the application object and its global config through fields whose names differ from the Kotlin App class's companion members. This leaves two parallel sets of names for the same state. Callers should use one consistent set of names so the global state has a single source.

Today FileHelper builds USERS_TXT_PATH, USERS_DB_PATH and FUID_TXT_PATH at class load from App.globalInstance. The App class keeps its singleton in a companion lateinit `instance`. It also keeps appUpgradeInfo, share_url and online_vision twice: once as nullable instance properties and once as companion lateinits. Java callers such as AppApi, DialogUtils, IconResolver and FileDownloadActivity also use the globalX names. I am collapsing everything onto the companion names: App.instance, App.appUpgradeInfo, App.share_url and App.online_vision. I am also dropping the duplicate instance properties so only one copy remains.

The load-order hazard stays the same. The paths are still static and eager, so touching FileHelper before onCreate assigns `instance` still fails. I am only updating the doc comment to name the new field, not making the paths lazy. Every remaining reference to the old global names needs a sweep, because a missed one will not compile. A test should check that the three paths resolve after App.onCreate and that loadConfig populates the companion fields.